The view models hold their LiveData in fields named after other screens. NotifcationsViewModel keeps notifications in a field called "search…", and CompetitionsViewModel keeps competitions in one called "shows…". These misleading names make the code harder to read and maintain. Each field should be named after what it actually holds.

In NotifcationsViewModel the private MutableLiveData<NotificationsResponse> is called searchResponseMutableLiveData. The onNext callback sets values on it, and the loading method returns it. It probably kept the name when code was copied from a search view model. CompetitionsViewModel has the same problem: its CompetitionsResponse holder is called showsResponseMutableLiveData. Nothing is broken at runtime. The names simply mislead anyone reading the class. I'll rename the fields to notificationsResponseMutableLiveData and competitionsResponseMutableLiveData so they match their type. Other view models may carry copied names too, and I still need to check them.

The fields are private, so the rename touches only the declaration, the setValue call in onNext and the return statement in each class. Public method signatures, the subscription and the threading stay the same, and no callers need to change. There is no new behaviour to test. A successful compile confirms that every reference was updated, and existing observers should see unchanged emissions.